In Widget, the field holding the action for the FIRE key is called a "cancel" action, and the class and resetKeys comments describe it the same way. This misleads anyone wiring widgets, since the value is fired on FIRE, not on cancel. The field name and comments should say it is the fire action.

Widget keeps a private int cancelAction, defaulting to -2. The only use of it in the key handling is in the Canvas.FIRE case, where fire(false, cancelAction) runs. The class comment says key 8 maps to a "cancel" action, and the resetKeys comment says cancelAction is left as it is. Nothing ties the value to cancelling; it is simply what FIRE triggers. So the name and the docs describe the wrong thing. I'm renaming the field to fireAction and updating both comments, noting that 8 is FIRE.

The field is private, so the rename stays inside this class and no other file needs to change. I keep the default of -2 and the call as they are, so behaviour does not change. resetKeys still leaves this action alone, and its comment now says so under the new name. A test should check that pressing FIRE still dispatches fire(false, -2) by default, and that it still does so after resetKeys has disabled the direction actions.